The crop task for camera captures hard-codes the 4:3 preview factor as a bare literal, and its scaling code uses unclear local and parameter names (yZhi, bili). Related camera and PDF screens also scatter magic numbers for request codes and scan types. The crop math should read clearly and draw the preview ratio from the project's shared constants, so a later change to the aspect ratio cannot leave one screen out of step. Cropping behaviour must stay exactly the same.

Right now CutPictureXTask works out the preview height as the screen width times 1.3333333333333333. The comment explains this as an assumed 4:3 preview, for example 1080 wide gives 1440 high. It then divides the image width, wh[0], by the screen width to get a factor, stored in a local named yZhi. It passes that factor to scalRect, whose parameter is named bili. That method multiplies each Rect edge, and the compound assignment truncates each result back to an int. The arithmetic is correct. The problem is readability and duplication: the ratio is a loose literal, and the names don't say what they hold.

I'll use Constants.RATIO_4_3_VALUE for the ratio and rename both the local and the parameter to scale. Putting the ratio in the shared Constants class fits the work going on in the neighbouring fragments. There, 4112 becomes Constants.REQUEST_CODE, and the bare scan types become UIHelper.TYPE_CARD, TYPE_FILE and TYPE_PDF. I prefer that to a private static constant in this task, which would still leave the camera screens free to drift. The constant must hold the same double value, so the int cast gives identical heights. I still need to confirm it is defined as 4/3 in floating point, not as integer division that would yield 1.

The rename changes no behaviour, and the truncation in scalRect stays as it is. A test should check that for a given screen width and image width the computed height and the scaled crop rect match what the old code produced. Width 1080 should still give height 1440.